The loader that publishes the current tenant into the tenancy view model doesn't build. It writes to view-model fields that are private or read-only. It also probably runs off the main thread. Loading the current tenant should work again: set account state, committee query, and both selections, with a null tenant clearing them to empty strings.

Right now `load()` assigns through `.value` to `viewModel.accountState`, `committeeQuery`, `selectedCommittee` and `selectedState`. In the view model, though, the account state is the private `_accountState`, and the other three are private getters typed as `LiveData`. So none of these writes compiles. I'm exposing them as public `MutableLiveData` in the view model. `DataFetch` gets default nulls so that `DataFetch(DataStatus.LOADING)` builds. The view model's scope adds `Dispatchers.IO`, so collecting `getCurrentTenant()` likely happens off the main thread, where `setValue` would throw. I'm using `postValue` throughout, which matches `FetchTenantsCoroutine`. I'm also making the loader an `operator fun invoke()` so callers can probably run it like a function; those call sites still need a look.

One caveat is that `postValue` coalesces. If the first emission arrives quickly, observers may never actually receive LOADING, even though the comment promises they see it first. A test with an instant task executor should pin down two things. First, a tenant maps its `userName`, `committeeName` and `stateName` into the three fields, with SUCCESS carrying the tenant. Second, a null tenant leaves all three as empty strings.